The team/league fans screen still calls the old pull-to-refresh list methods, which the new list widget lacks. It should match the other list screens: rows drawn without dividers, pull-down refresh, and more fans loaded when the user scrolls to the end.

Right now the fans activity calls setEmptyDrawable(null) on the PullToRefreshListView, which from the usage is probably meant to hide row dividers. It also registers TeamLeagueFansLoadMoreListener through setOnRefreshListener2. The reworked PullToRefreshListView has setOnLoadMoreListener, and the other screens remove dividers with setDivider(null). So I map the fans screen to those same calls. Keeping the old names here would leave this one screen out of step with DiscoveryActivity and LangyaRaceActivity.

The new widget calls onLoadMore once, when the last item first becomes visible. It calls it again only after that item has gone out of view and then comes back. A null listener turns load-more off. I still need to check that TeamLeagueFansLoadMoreListener implements PullToRefreshBase.OnLoadMoreListener and no longer implements the old interface, or this call will not compile. A test should check two things. First, the list draws no divider. Second, scrolling to the last fan triggers exactly one load-more call, and a pull-down still goes to TeamLeagueFansRefreshListener.